When a video quality level is chosen, the live stream's encode and capture resolutions come out wrong. The width and height should be the pair defined for that quality level, so each quality setting actually produces its intended video size.

Right now the resolution setup always reads from resolutions[0], the first row. It uses the quality index as a column for the width, and for the height it takes column 1 when quality is 0 and column 0 otherwise. So only quality 0 gets a width/height pair in the right order from one row. The other levels pull mismatched numbers out of the first row, and a quality beyond that row's length would probably go out of bounds. The table is most likely laid out as one row per quality level, each holding a width and a height, and the current code indexes it as if it were transposed.

The fix is to pick the row by quality and read column 0 for width and column 1 for height. That applies to both the encode and the capture values, which stay identical to each other. I still need to check the table's declaration to confirm every row has two entries and that quality stays within the row count. A test should pin down that each quality yields exactly its row's width and height for both encode and capture.